The crop section of the settings screen builds its contents through a helper whose name suggests it only handles FPS settings, although it serves several settings groups. That misleads anyone reading or changing this screen. It should carry a name that fits its real job, with no change in behaviour.

Right now the "settings_display_crop" group gets its content from r52.w0(1432859530, …) wrapping FpsSettingsLambda built from state, viewModel, snapshot and the kind byte 3. That class picks what to draw by that byte, so it is a general settings-page dispatcher, not an FPS one. The name is the whole problem. Someone looking for crop code would never think to open it. I am giving it a neutral name and keeping the same constructor shape and the same kind value. I could split it into one class per page, but that would spread the change over every page it serves and risk shifting behaviour. A rename keeps this call otherwise the same: same group title, same key, same flags value 48, and the same arguments in the same order.

Every other place that builds FpsSettingsLambda with other kind bytes has to move to the new name too. I still need to check those call sites across the project, since I can only assume where they are. The new VideoLaunchTask, which puts renderer, aspect ratio or upscale back to the snapshot's value depending on its kind, follows the same pattern of one class serving several kinds. It probably belongs to the same naming cleanup. Tests should confirm that the crop group still shows the crop-mode and extra-options editors for kind 3, and that the other pages still render what they did before.